In MainActivity, the injected FetchPodcastUseCase field is still called fetchProgramUseCase, and the deep-link podcast branch names its result "program". The names hide what is actually fetched. The field and local value should be named after podcasts so the playback code reads correctly.

Today MainActivity declares an @Inject lateinit property named fetchProgramUseCase, typed FetchPodcastUseCase. In play(), the PlaybackKind.Podcast branch calls it with FetchPodcastUseCase.Params(podcast = kind), binds the Right value to a local called program, logs it, and passes it to mediaManager.playFromPodcast. The Hilt members injector even carries a comment explaining that the field keeps its old name. I'll rename the property to fetchPodcastUseCase and the local to podcast. I'll leave the Timber log text "Program extracted from DeepLink" as it is, because someone may rely on that string.

Renaming an injected field also changes the generated injector. MainActivity_MembersInjector gets injectFetchPodcastUseCase and a fetchPodcastUseCaseProvider. The component's injectMainActivity2 must call injectFetchPodcastUseCase with the same fetchPodcastUseCase() binding, so injection order and bindings do not change. A stale generated call to injectFetchProgramUseCase would break the build, so a clean compile is the real check. A test would only need to confirm that the field is injected and that a podcast deep link still reaches playFromPodcast.